When a serialized object cannot be loaded from disk because the file is missing, the debug log entry is tagged with the error-helper class name. That tag does not reflect the caching subsystem doing the work. The log should be tagged with the cache store instead, so these messages group with the other cache logs when filtering.

In StringUtils2, the routine that reads a serializable object from disk catches FileNotFoundException. It logs "Error, file not found for load serializable object from disk" at debug level and rethrows it wrapped in a RuntimeException. The log tag is ErrorHelper::class.java.name. Since this read is really a cache load, anyone filtering logcat by the cache store's tag never sees the entry. I'll switch the tag to CacheStore::class.java.name. I'm keeping the existing class-name-as-tag convention rather than adding a string constant, because it stays consistent with that convention and survives renames.

The message text and the exception handling stay as they are. The IOException branch has no log and is left alone. The ErrorHelper import serves only this tag, so it gets replaced by the import for sdk.rest.cache.store.CacheStore. I still need to check that nothing else in the file uses ErrorHelper. A test could force a missing file and assert that the log tag equals CacheStore's fully qualified name and that a RuntimeException is still thrown.